The main menu screen class is named GameScreen2, which says nothing about its role and is easy to mix up with GameScreen, the gameplay round. Give it a name that says it is the menu. Every reference to it should follow, and behaviour must stay the same.

In MenuButton, the menu class is used only once. The draw path checks kind == 2 together with the static hasSave flag on that class, and draws the save badge when both hold. The name GameScreen2 sits next to GameScreen, the actual gameplay screen, so anyone reading this check or the tests can take the flag for a gameplay state. It actually lives on the menu screen. The fix is a plain rename to MenuScreen in the same app.flags package. I don't want a wrapper or an alias class, because the statics (hasSave, showBanner, creditsOpen, texturesPending, playStartSound, unloadCredits) are shared across instances, and two names for one thing would undo the point of the rename.

Many other places have to change with it. The splash tween callback j_2, GameScreen and RoomScreen all construct the menu screen. MenuActor, BannerActor, SlidingSpriteActor and SlidingButtonListener all use its statics. The test Driver and the tests that wait for the menu or cast to it reach its tiles. The tests should keep proving the same flow: splash goes to the menu, the back key and the retry path return to it, and tiles[1] and tiles[11] open the room and the loading screen. I still need to check for string references to the old name, such as reflection or logs.